The range views on our sorted binary tree return the wrong elements. headSet(x) should hold everything strictly before x, but it stops one element early, so headSet(5) on 1..9 gives 1, 2, 3 instead of 1, 2, 3, 4. tailSet(x) should hold x and everything after it, but the last element never appears. On a tree built with a custom comparator, the sets that headSet, tailSet and subSet return also drop that comparator and order by natural ordering instead. All three views should return the correct elements, keep the source tree's ordering, and still reject elements that are not in the set.

subSet looks up both ends with getNode and throws IllegalArgumentException if either is missing. It then compares them with the comparator, or with Comparable when there is none, and builds the result from the smaller end. Judging by the expected results, the end is exclusive: subSet(3, 7) should give 3 to 6. headSet does not account for that. It steps n back with n.previous() before calling subSet(head.value, n.value), so exclusion happens twice and the element just before toElement is lost. The fix is to drop the previous() step and pass n.value straight to subSet. tailSet has the opposite problem. It calls subSet(n.value, tail.value), and the exclusive end drops the last node. Rather than add an inclusive flag to subSet, I add tail.value to the result after the call. Because the result is a set, adding an element that is already there does nothing, which covers tailSet of the last element. The test expects subSet(4, 4) to be [4], so tailSet(9) should come back as [9].

The ordering problem comes from new BinaryTree(): both subSet and the early-return branch in headSet use it, and the comment in subSet already says it orders by Comparable. I construct both with new BinaryTree(comparator), so every view, including the empty one, reports the same comparator object as its source. This matters because the result tree orders its elements with that comparator, and that has to agree with how the source tree is ordered.

The tests should pin down several cases. headSet of the first element is empty, and headSet(5) ends at 4. tailSet(5) runs through 9, and tailSet(9) is [9]. subSet gives the same result with its ends in either order, and subSet(4, 4) is [4]. With Collections.reverseOrder(), subSet(9, 3), headSet(3) and tailSet(3) follow descending order, and the comparator is the same instance. Elements outside the set, such as 0 and 10, must still throw IllegalArgumentException from all three methods.